On the course details screen, failed likes and ratings sometimes show an empty toast, because some errors carry no message text. Users should always see a meaningful error message. Deleting a VCR should also stop changing the shared list off the main thread while adapters read it.

When a like or rating request fails, CourseDetailsViewModel posts resource.error.message to _toastLiveData. Some errors probably carry only a resource-based message (resourceMessage) and a null message, so the toast comes out blank. The simplest fix is to fall back to resource.error.resourceMessage when message is null, in both the like and rating failure paths. The like rollback of liked and likesCount and the adapter notify stay as they are. I still need to check that the toast observer can handle whatever type resourceMessage is, since it may not be a plain string.

In deleteVcr, the coroutine runs on Dispatchers.IO. It reads the VCR with getVcrBy and sets vcr.deleting = true on that list, while adapters read the same content on the main thread. That is a race. Launching on viewModelScope's default dispatcher keeps every read and write of the list on the main thread. I'll correct the comment to say so. The network call inside should be a suspending call that switches context on its own, and I still need to confirm that. Tests should check that a null message falls back to resourceMessage for both likes and ratings. They should also check that deleteVcr sets deleting on the main dispatcher.